Every test class starts a new game by copying the same title-menu steps. One of them, the battle tests, skips resetting the static sprite lock, so it can fail when another test leaves a box open. I want one shared way to start a new game that all the test classes use.

Today MenuTest's newGame sets CMySprite.m_cancontrol to true, opens Pixels.menu(), presses 16 and runs 80 frames. SaveAndPayTest and SceneTest repeat the same steps with 40 frames, and BattleTest does it without the lock reset. The lock is static, so a test that leaves a box open carries it into the next test. I will put the reset, the menu, the press and 40 frames in Pixels.newGame, next to menu(), and have each class call it. Pixels is the shared place these tests already use. MenuTest still needs its 80 frames, so it runs 40 more after the helper.

While I'm in MenuTest, the comment on getShowState() == 7 for the bag is wrong. It says "OK and cancel", but the keys shown are directions, OK and cancel. The asserted values stay the same. The tests should still pin down that after newGame the app is in scene 0 with control, whatever ran before.